The test code builds the launcher intent for the app in two places. BootSplashActivityTest has its own private helper that resolves the launcher activity, and the shared start-up support used by the main-screen tests repeats the same resolution inline. If the two copies drift apart, the splash test could start the app differently from the way the other tests reach the main screen. There should be one definition of "the launcher's intent", and every test that starts the app from the launcher should use it.

Right now BootSplashActivityTest has a private static launcher() method. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the application's package, asks the package manager to resolve it, and sets the resolved component on the intent. AppFromStart.mainScreen does exactly the same thing inline before it builds BootSplashActivity. The two are the same code written twice, which is also why the splash test imports RuntimeEnvironment.

I'll move the resolution into AppFromStart as a package-level static launcher(). Its doc comment will say it resolves the intent the way the launcher does. mainScreen will call it, and both splash tests will call AppFromStart.launcher(). Then I can delete the private helper and the RuntimeEnvironment import from the splash test. I considered keeping the helper in the splash test and having AppFromStart call it, but that runs the wrong way: AppFromStart is already the shared start-up support, and mainScreen should not depend on a single test class. The test classes probably sit in the same package, so package-private access is enough.

Behaviour should stay the same. The intent still carries the package restriction and the resolved component, so resolveActivity is still expected to find the manifest's launcher entry. The tests keep their current checks: nothing started at 2900 ms, then the main screen opens and the splash leaves the stack, and a back press at 1 s finishes the splash without starting anything. I also need to check that mainScreen still waits up to 4 seconds for NasControlActivity after the refactor.